The home screen's view binding uses names that contradict what the views do, which misleads anyone reading or changing the screen. The button called "connect" actually opens the server list. The one called "disconnect" both connects and disconnects. The boolean variable called "connected" only switches the loading animation and progress indicator on and off. Other fields are named only by position ("first", "second"), and the stored server is called a view model. I want every field, variable and accessor to be named for its real role, across the binding and its callers, with no change to behaviour.

Today `FragmentHomeBinding` exposes `connectButton`, `disconnectButton`, `firstButton`, `secondButton`, `firstImage` and `secondText`. It also has a `connected` flag and a nullable `mViewModel` of type `HomeState`. In `HomeActivity`, `connectButton` is wired to `onSwitchServerClick`, and `onServerChanged` sets its text and flag icon. `disconnectButton` goes to `onConnectClick`, and `firstButton` and `secondButton` go to `onAdClick` and `onMenuClick`. The implementation's own comments admit that `connected` only affects the visibility of the animation and the progress indicator. `setHomeState` just stores the server, with no dirty bit and no rebind. So the names are wrong or carry no meaning, and the class comment has to explain the mismatch.

I prefer renaming to adding more comments. Comments like the existing ones are already working around misleading names, and they drift. The new names follow each view's role: `btnChangeServer`, `btnConnect`, `btnLocation`, `btnSettings`, `imgAutoFlag` and `textConnectionStatus`. The variables become `showLoading` and `mCurrentVpnServer`, with `setShowLoading` and `setCurrentVpnServer`. The same misnaming appears nearby, so I fix it in the same pass. `MainApplication.appComponent` holds the current server and becomes `currentServer`. On the view model, `isFirstRun` really decides auto selection, and `getCurrentIp` and `setCurrentIp` store a server id.

This has to stay a pure rename. The constructor keeps its parameter order. `setVariable` keeps routing ids 4, 1 and 5 to the same setters, and the dirty bits 0x1, 0x4 and 0x8 keep their meaning. The tag on the status button stays slot 2. I still need to check the layout file: its view ids and variable names probably have to match the new field and setter names. Otherwise the binding and the layout disagree, and the build or `setVariable` dispatch breaks. Any other callers of the old accessors on `MainApplication`, its companion or the view model also need updating. That includes code that reads the stored server elsewhere.

Since behaviour should not change, a test should pin down the wiring and the flag handling. Clicking `btnChangeServer` opens the server list, and clicking `btnConnect` connects or disconnects depending on state. `setShowLoading(true)` shows the animation and progress indicator, and `false` hides them. `setVariable(4, …)` still reaches `setShowLoading`. In auto mode the change-server button shows the auto label and the global flag. A server change that follows the server list while connected (state 2), to a different id than the last one stored, still triggers a reconnect.